The navigation tabs composable calls the composer through one- or two-letter methods: y, I, C, n, H, D and b0. It also installs its recompose callback by writing straight into a scope field, d. A reader cannot tell what any of these calls do without cross-referencing elsewhere, so reviewing the skip logic, the remember caching and the restart handling is slow and error-prone. I want this function to use descriptive composer method names, the way the other composables in the codebase are being updated. The function's behaviour must stay exactly the same.

Today NavigationTabsBar opens a restart group with y and computes its dirty bits from I on the state argument. It then asks C whether to run the body or skip with n. Inside the body it reads a cached callback with H and stores a fresh ComposeLambdaDispatcher3 with D when needed. At the end it closes with b0 and assigns a NavigationTabsScopeUpdate to the scope's d field. The logic is sound, but the names hide it. The surrounding composables in the project are moving to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup, so this file should match them.

The rename is mostly mechanical, with two places that need care. First, C took the force bit first and the "something changed" condition second, but shouldExecute takes them the other way round. I have to swap the arguments: (i & 3) != 2 goes first and i & 1 second. If I copy the old argument order into the new name, the skip decision silently breaks. Second, the scope callback should go through updateScope instead of being assigned to scope.d, since that field has no readable meaning. I keep the receiver types androidx.compose.runtime.a, c and f as they are for now. The empty-slot check against a_2.a also stays unchanged, although sibling files compare against Composer.Companion.getEmpty(). I still need to confirm that the renamed methods and updateScope exist on type c and type f, and not only on the Composer type the other files use.

The bit arithmetic must not move: the 4/2 marking from changedInstance, the i & 14 test, and the flags and 6 passed to NavigationTabsScopeUpdate. A test should render the bar and check that recomposing with an unchanged state skips the body. A changed state should rebuild the remembered callback and pass it to ListSection. A scoped recomposition should re-run the bar with the same state and flags.